The interstitial adapters for IronSource, Mintegral and a planned AdMob unit need to share one interstitial contract with the same prepare signature, where the callback may be null. Their debug logging should also follow the config's ad-logging switch rather than the general debug flag.

Today `IronSourceAdapter` implements `AdDisplayer`. Its `show` delegates and still sends `onAdImpression` when nothing is ready. Its `prepare` logs "Load ads ironsource" when `AdConfigHolder.config!!.debug` is set, then hands off to `IronSourceInterstitialManager.prepare`. The contracts are not uniform: Mintegral's `prepare` takes a non-null `InterstitialCallback`, while IronSource accepts null. A new AdMob interstitial also needs the same contract. So I'm moving every network onto one interstitial interface in `ads.bridge` whose `prepare` takes a nullable callback and returns that interface. I'm also switching each log guard to `isAdMobLog`, so ad logging can be toggled on its own.

This file only needs its import, its supertype, the `prepare` return type and the log condition changed. The `!!` on the config keeps its current behaviour.

Other files need work too:
- The manager, Mintegral and the new AdMob class all have to move to the new interface.
- In the manager, `synchronized(isLoading)` locks on a boxed Boolean whose value flips, so I'm locking on the object itself instead.

Tests should cover two things. With `isAdMobLog` false, no IronSource log is emitted. And `prepare` still forwards a null callback to the manager unchanged.